Screens call the loading layout's setStatus with bare numbers (0, 1, 2, 4), so readers cannot tell which state is meant without comments or the widget's source. Calls should state the intended state (success, empty, error, loading) by name, with no change in behaviour.

Today TopicDetailActivity passes raw integers to mLoadingLayout.setStatus. It passes 0 once the topic header is filled in, 2 on both branches of the error handler after registering itself with setOnReloadListener, and 4 in showProgress. The other screens and CommentManger do the same, sometimes with comments like "//空" or "//成功" to explain the number. The widget probably already defines named constants for these states, so I can refer to LoadingLayout.SUCCESS, EMPTY, ERROR and LOADING instead of copying magic numbers. I prefer that to adding local constants in each class, which would just duplicate the mapping.

The main risk is mapping a number to the wrong name. Going by the call sites, 0 is success, 1 is empty, 2 is error and 4 is loading. I still need to check the constant values in the widget. Files that don't import LoadingLayout yet, such as CommentManger and CourseSearchActivity, need the import added. Behaviour should not change, so a test only needs to confirm that each screen reaches the same visible state as before.